The update-check test fakes a network change by calling the receiver's onReceive directly, and it forces a plain Application through a Config override. So it never checks that the app, running as it really starts, actually delivers a connectivity broadcast to its receiver and starts the update service. The test should run against the real application and send a real broadcast, so that a broken receiver registration would make it fail.

Right now checkFromNetworkChange builds a NetworkReceiver by hand and calls onReceive with a CONNECTIVITY_ACTION intent. That proves the receiver's logic but skips delivery: whether the receiver is registered at all in the app that Robolectric starts. The class-level @Config(application = Application.class) swaps in a bare Application, so whatever the real application does at startup is skipped too. The other Robolectric tests are moving off these overrides and stubs, toward the real startup path (FeedbackTest drops its @Config and now goes through MainActivity and settings). I want this test to match.

I'll drop the @Config annotation and its import. Instead of calling onReceive, I'll send the intent with app.sendBroadcast and then idle the main looper, because broadcast delivery is queued and getNextStartedService would otherwise find nothing. The rest stays as it is: assert that the started service is UpdateService, then drive it with buildService. The test has to show that a real broadcast, with no direct call, ends in UpdateService being started. If the receiver is registered only under some condition, it probably needs a look to make sure the real application meets that condition under Robolectric. The unused assertFalse and assertNotNull imports go as well.